Threads produced by the camera kit's internal thread factory should run their tasks at the Android thread priority the factory is configured with. Today that depends on a separate custom thread class, which makes the priority hard to confirm and to keep consistent.

Right now newThread builds an Object array from namePrefix and threadCount.getAndIncrement(), formats a name, and hands the runnable, the name and the factory itself to threads.NamedThread. Whatever priority handling exists probably lives inside that class, reached back through the factory reference. That couples the factory to a separate thread type just to apply one setting. I would rather create a plain Thread with the same name and wrap the runnable so that it calls Process.setThreadPriority(threadPriority) before running the task. Android applies this priority to the calling thread, so it has to run on the new thread itself and not in the factory. Calling setPriority on the Java Thread would use a different scale from the factory's value, so I avoid that.

The factory needs a threadPriority field, which may be new or may already exist. I still need to check whether anything else uses threads.NamedThread before deciding to drop it. The name logic and the counter stay exactly as they are. A test should submit a task through the factory and read Process.getThreadPriority(Process.myTid()) inside it to confirm it equals the configured value. It should also check that the thread's name matches what the factory formats and that the task still runs exactly once.